LogoutRepository (and similar code across the app) uses cryptic short names: the Gson annotation comes from an unclear gw.c_2 import, and Observable factories are called as g0 and B0. The code should read with the real library names so people can follow and maintain it.

Right now the logout repository imports c_2 from gw, which is unclear. Observable is already aliased as n_2 from io.reactivex.rxjava3.core. mapLogoutError builds a LogoutError, logs it, and returns n_2.g0(error). The fallback branch of the when returns n_2.B0(EmptyValue.get()). From how they are used, g0 probably wraps an error into a failing stream and B0 probably emits one value, which makes them RxJava's error and just. I'll call those names directly. I'll also point c_2 at Gson's SerializedName through an alias, so any uses of c_2 further down still resolve without touching every annotation site.

The .N0 operator, the if1.w_2 import and the other imports stay as they are for now. Their meaning still needs a look before I rename them. The same gw.c_2 import appears in other model and analytics classes, so those move to SerializedName as well. Kotlin files can keep the c_2 alias, and Java files use the full name. Behaviour has to stay the same. A test should check that a failed logout still ends in onError carrying the mapped LogoutError, and that the non-OAuth branch emits EmptyValue once and completes.